In the main screen code, many event handlers and the layout setup routine call their helper routines (saving settings, filling spinners, checking WiFi, setting a shadow, stopping the service and so on) and then pass each helper's return value, which is only an empty string, into the framework's sub-dispatch call with a null target. The helper already ran, so the dispatch does no useful work. It hides what the code really does and sends meaningless requests to the runtime. The wanted outcome is that each helper is simply invoked, with the same order and behaviour as today.

In the main screen class, many places use the same pattern: Common.CallSubNew(mostCurrent.activityBA, Common.Null, _somehelper()). Java evaluates the arguments first, so _setpanelbackgrounds, _savesettings, _fillregionspinner and the rest already run before CallSubNew is entered. These helpers return a String, and the ones whose bodies are in front of me end with return "". CallSubNew then gets a null component and that string as the sub name. At best it does nothing. At worst it looks up an empty sub name on a null target, which could log a warning or misbehave depending on how the runtime handles that case. I still need to check that. Either way the wrapper adds nothing.

So the fix is to drop the wrapper and call each helper as a plain statement, ignoring its return value. This is also how the surrounding code already calls _getregioncode, directly. I don't want to go the other way and make the dispatch real by passing a component and the sub name as a string. That would change when the helper runs: CallSubNew may defer or route through the component instead of running inline. It would also make a working synchronous flow depend on string lookups. The current effective behaviour is a direct synchronous call followed by a no-op, and a plain call keeps exactly that part.

The same treatment applies everywhere the pattern appears. That covers the five setup helpers and the conditional _checkwifibeforeupdate in the layout routine. It covers the _setshadow call on _btnrefresh, which keeps its ConvertToWrapper argument and its 2.0F offsets and colour. It covers both _savesettings branches in the API key handler, the _prepare_wifi_scan branch, the _stop_service menu case, both _writesettings sites, and _spnminutes_itemclick. It covers _updatesettingsifwifi in _spnregion_itemclick, the nine _fillregionspinner calls in the service switch, the WiFi name save path, and the timer path that calls _checkwifibeforeupdate. Each of these call sites stays where it is, relative to its neighbours. _fillregionspinner still runs before setSelectedIndex in every case, so the spinner is populated before selection as before.

On edge cases: exceptions thrown by a helper already escaped before CallSubNew was reached, and they still propagate, because every method involved declares throws Exception. Order of evaluation is unchanged, since the helper call was always the first thing to happen in each statement. The one behavioural difference is that the runtime no longer sees the extra null-target dispatch. If that dispatch had a side effect, such as a log line or a deferred no-op, that side effect goes away, and that is the intent. Nothing else reads the discarded return values. None of the helpers appear to return anything other than an empty string, but I should confirm that for the ones whose bodies I haven't checked.

Other classes in the project probably use the same wrapper pattern, for example services or modules that call into settings code, and they deserve the same look. Changing only this file would leave the codebase inconsistent. I should also check whether any helper here was meant to be dispatched to a different component. If one was, a direct call would be wrong and that site would need a real target instead. Nothing in these call sites suggests that, since every one passes Common.Null.

For testing, the point to pin down is that each handler still triggers its helper exactly once and in the same order. For example, selecting a service fills the region spinner and then selects the stored region index. Saving the key sets _servicetoupdate before _savesettings runs. Starting without a connection enables timerInternet instead of checking WiFi. A check that no CallSubNew call with a null component reaches the runtime from these paths would also catch any reintroduction of the pattern.